Several methods in bsmAudit allocate objects that are never used. A temporary String[] is declared but never read. Vectors are created only to be replaced by the next assignment. A cast is applied to a value that generics already type. The same throwaway allocation exists in bsmGUI. The code should drop this dead weight so it reads cleanly and compiles without warnings, with no change in behaviour.

In the totals report, `sa` is declared and set to null but never used, so it can go. In displayUID and displayIP, `v` starts as a new Vector<String[]>, but the code probably assigns it again from the hashtable or a fresh Vector before reading it. That first allocation is wasted, so I'll declare `v` without an initializer. I need to confirm that every read of `v` follows an assignment on all paths, or javac will reject it as possibly unassigned. The login-scan loop casts `v.elementAt(i)` to String[], but `v` is already typed, so the cast does nothing. The same pattern appears in bsmGUI, where `elem` gets a new array of resultTable.SIZE that is overwritten on the first pass of the loop. I'll change that declaration too and leave its cast alone.

Behaviour must not change. When size is zero the loop never runs and `elem` is never read, so that case is fine. A test should check that the UID, IP and totals reports and the GUI result table give the same output as before on a sample audit trail.